The program details view model no longer builds against the reorganised shared modules. Analytics, session settings, error-state helpers, small utilities, the pull-to-refresh state and the program result type now live in new packages with renamed members. The screen should move onto those current APIs while behaving exactly as it does now. Loading, refresh and empty states, subscribe and offline handling, rating, and pin toggling must stay the same. The analytics events for subscribe, rate and pin must still be sent with the same values, so tracking is not lost in the move.

Today the view model imports analytics.Analytics and sends events through Analytics.broadcast. It reads feature flags from session.UserContext and pulls createReplayFlow, takeIfTrue, percentInt and runIfBothNonNull from packages that are being retired. It builds PullToRefreshState with a refreshing argument and calls networkChangeReceiver.isConnected() as a function. It reads a result's value with getOrNull(). All of these have moved or been renamed in the shared modules, so the file fails to compile. The work is a rename pass, and none of the view model's logic should change.

Most of it is mechanical. Imports switch to app.analytics2.Analytics2, app.error.state.createReplayFlow, app.util2.takeIfTrue, app.util.percentInt and app.util.runIfBothNonNull. The constructor takes AppSessionStore in place of UserContext. I keep the field named userContext so the call sites barely move. isSeriesOverviewEnabled becomes isProgramOverviewPageEnabled, and isRatingFeatureEnabled becomes getIsSeriesRatingEnabled2. That second name is unclear, but it is what the store exposes. Because isConnected is now a property, the isConnected reads in fetchProgram, subscribeProgram and showSubscriptionDialog lose their parentheses. Every PullToRefreshState built here uses the isRefreshing name. showLoadingState becomes showLoadingViewState. The pin state value uses isPinned in place of pinned.

I keep the common.latestValue import. A small property in package common now forwards to app.error.state.latestValue(), so programState.latestValue and pinnedState.latestValue read as before. Moving every call to the function form would touch many more lines for no behavioural gain.

The analytics calls need the most care, because a wrong argument would compile and still send bad data. The subscribe event goes from seriesSubscriptionEvent to SeriesAnalyticsEvents.seriesEvent, and the takeIfTrue selection on ProgramAccessType.PUBLIC is kept. For seriesRated, the named arguments become rating and send_to_lrs. I pass completionPercentage to send_to_lrs. That parameter name is unclear, so its meaning in the factory still needs a look. For the pin event, the arguments become seriesId and isPinned. The value must still be !data.isPinned from the program snapshot taken when pinSeries was called, not from pinnedState, as the comment there says.

runIfBothNonNull changes shape from an extension on the first value to a top-level function that takes both values. I have to confirm it still runs the block only when both programState.latestValue and pinnedState.latestValue are non-null. It must also pass them in the same order, data first and state second. The optimistic flip stays as it is: pinnedState is emitted before the server call and is never rolled back. On the fetch path, it.orNull ?: programState.latestValue!! keeps the re-emit fallback for results that report data but carry no value.

Other callers of these moved APIs, such as the certificate list view model, are being updated alongside. Any others still need a check. Tests should pin down the following. onReady sets pageState to refreshing with RefreshMode.USER. A non-remote data result clears refreshing and shows the empty state when there is no program. Offline subscribe emits NoInternetRetry without calling updateSubscribeState. A successful rating tracks seriesRated with the rating and completion percentage. pinSeries flips isPinned and tracks the inverse of the snapshot's isPinned. canShowRating needs both the store flag and isRatingEnabled.